When all hourly temperatures are equal, the hourly weather views draw no temperature curve or tips at all, so a flat forecast shows up as missing data. The flat case should still draw a curve, with every point sitting halfway down the temperature band.

Right now buildTempPoints in TFHourlyView returns early when maxTemp equals minTemp. The point is to avoid dividing by zero in the ratio (temp - minTemp) / (maxTemp - minTemp). The side effect is that no points are built, and the doc comment says drawTempCurve and drawTempTip then exit early. So a day with a steady temperature renders with no temperature line. I could keep the guard and fill the points in a separate branch, but that would repeat the point-building loop. It is simpler to drop the early return and use a ratio of 0.5 whenever the range is zero. That places every point at bottom - 0.5 * heightTempRange, the vertical middle of the band, while x stays at itemWidth * i.

Today24HourNewView and Today24HourView have the same guard, so they need the same fix, and their comments should change too. One comment in Today24HourView currently says the divisor can never be zero because of the early return, and that will no longer be true. A test should feed in equal temperatures and check that one point is built per hour, that every y equals the midpoint of tempTop and tempBottom, and that no exception is thrown. It should also check that unequal ranges still map as before: with min 10 and max 20, a reading of 15 should land halfway.